The build-version feature still implements the old FirmwareInfo interface from app.api. The driver and other callers now look features up and read versions through VersionApi in app.feature, so this feature cannot be found or used by them. Move it onto VersionApi, as the text, factory-reset and device-info features are being moved onto their app.feature interfaces. The firmware driver needs this to find the feature and read its host version when it checks whether an update took effect.

Today BuildVersionFeature implements FirmwareInfo and registers under FirmwareInfo.class with BluetoothFeature. It exposes getProductName, which returns productName or an empty string, and getBuildVersion, which returns buildVersion or an empty string. onScanRecord reads manufacturer data for id 335, refreshes buildVersion, and fires a "buildVersion" property change when the value differs from the old one. The firmware driver now asks the device for the VersionApi component and calls getHostVersion on it, so a feature registered under FirmwareInfo would probably never be returned to it.

I'll implement VersionApi and pass VersionApi.class to the super constructor. I'll rename getBuildVersion to getVersion and getProductName to getHostVersion, which map onto the Kotlin vals version and hostVersion. Making those vals rather than vars means I only need getters here. The productName backing field stays, and I'll keep the "buildVersion" property name in firePropertyChange because listeners may key on it. Whether anything still depends on that name needs a look. One oddity: getHostVersion will return the product name. I'll keep that to stay close to the current behaviour, but it's worth confirming it is what the driver's checkHostVersion expects.

VersionApi also declares a driver property of type DeviceState. The part of this class that covers it isn't in these hunks, so I still need to confirm the class provides it, or it won't compile. Any remaining callers of getBuildVersion or getProductName must move to the new names. A test should show that the feature is registered and found under VersionApi.class, and that getVersion returns an empty string when buildVersion is null. It should also show that a scan record with changed manufacturer data fires exactly one "buildVersion" change, and that an unchanged record fires none.